The table that maps each mission to its scene ids, and the two indices that findScene fills in, have misleading names. The table is called formScenes, the outer index sceneIndex and the inner index formIndex. In fact the outer index picks the mission's map (it selects /res/map files and the map image) and the inner one is the scene's position within that map. The canvas code that starts missions, unlocks the next one and stores visited scenes relative to a mission's first scene reads confusingly as a result. Please rename these so the names say what they hold. Behaviour must not change.

MainCanvas reaches into GameRenderer.formScenes in six places. It uses the length to decide whether a following mission exists, both when advancing after a mission and when unlocking the next one. It uses row[0] to set sceneId when a mission starts from the menu or after a win. It also subtracts row[0] from sceneId so visited scenes fit in a byte, both in saveSceneState and in the lookup that reads them back. Inside GameRenderer, findScene sets sceneIndex to the row and formIndex to the column. sceneIndex then picks "map" + (sceneIndex % 3) and /res/map + sceneIndex, and the pair indexes levelOffsets. So the row is really a mission/map index, and "form" and "scene" are the wrong words.

I'm renaming the table to missionScenes, sceneIndex to mapIndex, formIndex to sceneInMap, and findScene's parameter from streetId to sceneId. I considered leaving the field names alone and only adding comments. But every caller in MainCanvas would still read formScenes[missionIndex], which is exactly the mismatch that causes the confusion, so I'm doing a straight rename. In this file that means swapping formScenes for missionScenes at each of the six references. The comparisons stay as they are (`< length - 1`, index [0]), and so do the byte cast and the relative-offset arithmetic, so missions, unlocking and saved visited-scene data all behave as before. The comment in GameRenderer about levelOffsets having one more entry per row should name the new table too.

Anything that looks the field up by its string name has to follow the rename. The scene-load test fetches "GameRenderer.formScenes" through reflection, and a stale string there would fail at runtime, not at compile time. That test walks every row and sets MainCanvas.missionIndex, so it should still load every scene under the new name and pins down that nothing shifted. I still need a quick search for any other string or reflective use of the old names.